The mood calendar share dialog still relies on an older set of helper packages for safe dialog showing and dismissal, screen and video capture, dp conversion, text checks, toasts and logging. Those helpers are being retired in favour of shared, receiver-style extensions that the other share dialogs and the navigation host are moving to. This dialog needs to use the shared helpers and the current logging calls so the old packages can be removed. Behaviour must not change: same loading dialog, same capture path and duration, same gallery copy and toast, same logged errors.

Right now the dialog imports `showDialogSafelyWithDefaults` and `dismissSafely` from `dialogs`, `captureImage` and `captureVideo` from `capture`, and `dpToPx`, `hasText` and `showShortToastText` from `util`. It logs through `LogUtils.e` and `LogUtils.d`. Video capture calls a top-level `captureVideo(binding.content, path, 1000L, …)`, and the toast is a top-level `showShortToastText(App.context, …)`. The neighbouring dialogs are moving off these same helpers. `MoodShareDialog` and `PetUpgradeShareLevelBDialog` are switching to `showShortToast` and `logDebug`/`logErrorWithTag`, and the nav host moves to `app.ext.showDialogSafely`. This file would be left as one of the last users of the old packages.

The shared versions live in `app.ext`, `app.res` and `widget.ext`, and they take their subject as the receiver. So `captureVideo` is called on `binding.content`, and `showShortToast` is called on `App.context`. The other arguments keep their order: the cache path built from `externalCacheDir` and the epoch seconds, the 1000L duration, and the `doOnStart`/`doOnFinished` callbacks. Both places that show a dialog move to `showDialogSafely`: the loading dialog on `parentFragmentManager`, and the companion's `MoodCalendarShareDialog().apply { … }` on `fm`. `LogUtils.e` with a tag becomes `logErrorWithTag`, and `LogUtils.d` becomes `logDebug`, with the same arguments. I could keep thin wrappers under the old names so each call site changes less. That would keep the old packages around, though, and block their removal, and the sibling files are already converting directly.

Control flow stays exactly as it is. Capture still runs only when `findViewTreeLifecycleOwner()` returns an owner. The cached file is still deleted only when `MediaFileUtils.copyVideoToGallery` succeeds, and the toast still appears either way. Both bitmap loads keep their 3-second `get` timeout and still fall back to null after logging. `selectedTime` is still assigned before the dialog is shown. The string resource passed to `getString` stays unchanged.

One thing still needs a look: whether `showDialogSafely` without extra arguments applies the same defaults the old `WithDefaults` variant did, such as tag or commit mode. If it doesn't, the loading dialog could behave differently. I also need to check that `widget.ext.hasText` and `app.ext.dpToPx` keep the old semantics, and that `app.res.captureImage` has the same call shape as the old one at its call sites further down in this file. Any remaining uses of those helpers elsewhere in the file have to change along with the imports.

For tests, a compile of this module shows whether the old imports are gone. Beyond that, a test should check three things about video capture: it passes the same path pattern and 1000L duration, it shows the loading dialog on start, and it still shows exactly one toast per collected path whether or not the gallery copy succeeds. Showing via the companion with a given `selectedTime` should also still add the fragment to the supplied manager.